The wallet screens are written in raw numbers that mean nothing to a reader. The my-money screen picks top-right header elements as 0, 1 and 2 and passes 0 as a visibility. It sends its bonus query as command 97 and passes 1 as a toast duration. Its click handler also calls `v.getId()` and throws the result away. These magic values make the screens hard to read and easy to get wrong. The screen should express the same behaviour through named constants, with exactly the same visible result, in line with the other payment screens.

In `setTopView` the activity calls `ShowTopRightLayt(0,0)`, `ShowTopRightLayt(2, View.GONE)` and `ShowTopRightLayt(1, 0)`. A comment explains that 0 equals `View.VISIBLE`, which is exactly the kind of note a named constant makes unnecessary. The bonus query calls `ShowNetDialog(97, ...)`, and the null-parameter case calls `showToast("未请求到数据", 1)`. `onClick` evaluates `v.getId()` and ignores it.

I'm mirroring the other payment activities. They switch to `LAYOUT_LAYT`, `LAYOUT_IMAGEVIEW` and `LAYOUT_TEXTVIEW` for the header selectors, which are probably defined on the `PayCommActivity` base. They also switch to `IfengStarWebCmd` constants for command ids. Here 97 becomes `API_GETAPP_RECOMMEND_MONEY`, and I still need to confirm that constant's value is 97 so the reply routing is unchanged. For the toast, 1 is `Toast.LENGTH_LONG`, and for visibility, 0 is `View.VISIBLE`. That keeps the behaviour identical while the meaning becomes explicit. I could keep literals with comments, but the comments would drift. Defining private constants in this file would duplicate what the shared classes provide.

Nothing else about the flow changes. The dialog is still shown before the null check, so a null parameter still produces both the dialog and the toast. I'm only rewriting the header comment to describe the named elements. `onClick` becomes an empty body, which is fine because the call had no side effect. I need imports for `android.widget.Toast` and `IfengStarWebCmd`. I should check that any `onWebResult` in this class compares against the same constant rather than 97. A test, or a quick manual check, should confirm three things: the header shows the refresh text with the image hidden, the bonus query is still dispatched with the same command id, and a null parameter still shows a long toast.